After a successful password change in the settings screen, the app logs the user out. On the way back, though, the settings screen still reloads its settings on resume. That reload should not happen once the session is ending because of a password change.

Right now `onActivityResult` calls `logout()` when request code 100 (EditPasswordActivity) returns RESULT_OK. `onResume` calls `loadSettings()` every time, and its comment says this is so changes made in the email or password screens, or through a bind, show up on return. Returning from EditPasswordActivity delivers the result and then resumes the activity, so `loadSettings()` probably runs even though the session has just ended. A reload then is pointless at best and may act on a session that is going away.

I'll add a boolean field that is set just before `logout()` and checked in `onResume`, which skips `loadSettings()` when it is set. This is narrower than dropping the reload on resume, because email changes and binds still need it. The field is never cleared, which is fine if logout finishes this screen; that still needs a look. I'll update the comment to drop the mention of the password screen. A test should check that a RESULT_OK with code 100 leads to no `loadSettings()` on the next resume, while other returns still reload.